The card options sheet's click handler still builds its navigation requests and player calls in its own style, while every other screen (kiosk, audio player, playlist modal, selection, paywall) now spells out the same three arguments for each navigation request. The menu's article, subscription and play actions should match that form and keep reporting the menu as their analytics source. The comment on the same-playlist branch also misdescribes the behaviour and should say what really happens.

Today `ClickDispatcher` builds a `NavigationInfo` with only a named `analyticsSource` taken from `MenuSelectionSource.name`. It does this for opening an article and for opening the subscription screen when a track has no audio URL. For playback it passes `MenuSelectionSource` straight to `playTracks`. The other call sites are moving to an explicit `NavigationInfo(source, null, 5)` form. I am not sure what the trailing 5 means, so I copy it exactly rather than change it.

For this sheet I want the source in the form the sheet reads it by: an `INSTANCE` accessor on `MenuSelectionSource` that returns the object itself, and a `sourceName` on `AnalyticsSource` that returns its `name`. Both live next to the `playTracks` and `openSubscription` helpers. They are pure pass-throughs, so the string and object that reach navigation and analytics do not change. The only change is how the call is written. I prefer this to keeping the named-argument form, because that would leave this file as the odd one out. The playback fallback stays as is: the position is the tapped track's index in the playlist, or 0 if it is not found.

The comment above `isSamePlaylist` says the playlist is paused while it plays. The code next to it actually checks `player.isCompleted()`, so I reword the comment: a completed playlist is replayed, otherwise it is resumed.

A test should confirm three things. The `NavigationInfo` given to `openArticle` and `openSubscription` still carries the menu source's name. `playTracks` receives the same source object. The position falls back to 0 for an unknown track.